Some parameter names in the monitor assist list view are misleading. The createList method's array parameter is misspelled "monitorAssits". In isListViewTouched, the two view parameters are called "displayAssistButton" and "rndDisplayButton", which do not match the buttons that callers actually pass. The Javadoc repeats these names. Anyone reading or maintaining the touch-hit logic is pointed at the wrong UI elements. The names should be corrected so that the signatures and their documentation describe what they receive, with no change to behavior.

Right now createList takes a MonitorAssist array named monitorAssits and passes it straight into the MonitorAssistListAdapter constructor. isListViewTouched takes a MotionEvent and two Views. It returns false when the list view isn't VISIBLE. Otherwise it checks the raw screen coordinates against getRegion of each of the two views and of the list view itself. The code is correct. The only problem is the names. "monitorAssits" is a typo, and "displayAssistButton"/"rndDisplayButton" don't describe the buttons involved, so a reader can't tell which controls keep the list open when they are tapped.

I'll rename the parameters to monitorAssists, monitorAssistButton and dispButton, and update the @param tags to match. Parameter names aren't part of Java's binary or source-call signature, so callers need no edits. The order and types stay the same, so the first view argument is still the first one checked. I'm deliberately not renaming the method or restructuring the hit test (for example, folding the three region checks into one expression). That would widen the change beyond a naming cleanup. The fraction-truncating int cast and the visibility early-return also stay as they are.

The same cleanup pass touches sibling classes. The adapter's onCheckedChanged listener gets conventional parameter names. The settings dialog's preferences field gets a name matching what it holds. setMuteIcon's boolean gets a name matching its documented meaning. None of these changes behavior. No new test is needed. Any existing tests for isListViewTouched should keep passing: false when hidden, true when the raw point falls in either button's region or the list's own region. A compile plus that check is enough confirmation.